In SubMenuItem, the field that says whether an item can take focus is called focusMode, but the rest of the form-item code probably uses a different name for the same state. Renaming it to match keeps menu items consistent with other items, and lets shared code treat them uniformly.

SubMenuItem sets the inherited field focusMode to 3 in its constructor. It reads that field in key handling in two places. When the item has a sub menu and the field is non-zero, key 8 or 5 expands it. When the item has no sub menu, key 8 with a non-zero field fires the item's command through getCommandTarget().handleCommand. The value is plainly a selectability level, not a mode. The field is probably declared in a base class, so this file alone cannot rename it.

I am renaming it to selectable and keeping the same values and the same non-zero checks, so behaviour stays exactly as it is. The declaration in the parent item class and every other subclass or caller that touches focusMode still need a look and must move to the new name in the same change. Otherwise the build breaks. A test should confirm that key 8 still expands an item with a sub menu and still fires the command on a leaf item. It should also check that an item whose selectable is 0 ignores both keys.